The Enhance tool decides who counts as a pro user from a different source than the one that tracks purchases. A user who has bought pro can still see the pro badge, the top pro background and the promotion marquee. They can also be signed up for reward ads, or find that closing the pro screen does not carry on with the enhancement they picked. Pro status should come from one place that is the same across all tool screens. The connectivity check before an enhancement starts should also use the shared helper the other tools use.

Today this fragment asks `FeatureFlags.getInstance(localeContext).isPro()` whenever it needs pro status. That happens in five places. When the view is set up, it hides `imgPro` and `bgProTop` and decides whether the promotion marquee may appear. Later it decides whether to call `toolsActivity.initRewardAd()` and add itself to `rewardAdHelper.rewardListeners`. It also decides whether the `ProCloseEvent` handler should go on with the selected `EnhanceMenuItem`. Separately, the network gate in that handler and in the retry branch that calls `startEnhance(lastRequest)` uses `NetworkUtils.isConnected`.

The problem is that the flags object is not the thing that knows about purchases. The screens also disagree with each other. Headshot reads `FeatureFlags.get(...).isPro`, Expand and Carton use `getInstance`, and the menu adapter uses `FeatureFlags.of(...).isEnabled`. So a paying user can get a different answer from one screen to the next. The right fix is to read pro status from `BillingHelper.getInstance(context).isPro()` everywhere, and to use `StringUtils.isNetworkAvailable` for connectivity, as the other tools are being moved to do.

I'll keep the call inline at each site rather than caching it in a field. The `ProCloseEvent` handler exists to react to a status that may have just changed, when the user comes back from the pro screen. A value cached at view creation would be stale exactly when it matters. Expand stores the helper in a local, which is fine within one method. Here the reads are spread across separate callbacks, so calling fresh each time is simpler and correct. The offline behaviour stays as it is. It shows the `hair_loading_failed` toast, clears `selectedMenuItem` in the event handler, and does not start the request.

Other code has to move with this. The imports in this file must be swapped for the billing and string helpers. I still need to check that nothing else in the fragment refers to `FeatureFlags` or `NetworkUtils`, or a leftover import will linger. `EnhanceMenuAdapter` decides the ad badge from the old flag, so it needs the same switch. Otherwise the menu and the fragment could disagree about whether to show an ad. Headshot, Expand, Carton and Upscale get the same treatment so every tool screen shares one source.

A test should fix a few things in place. When billing reports pro, the pro badge, top background and marquee stay hidden, and no reward listener is registered. When it reports non-pro, the badge shows and the reward ad is prepared. If status flips to pro before a `ProCloseEvent` arrives, the handler goes on with the selected item. With no network, both the event path and the retry path show the failure toast and never call `startEnhance`.